The row and column layouts across the screens build their "take the remaining space" weight modifier from a class named mc3. The name says nothing about what it does, so layout code is hard to read and review. The type should have a descriptive name everywhere it is used.

Today every place that gives a child the leftover width of a row uses an mc3(1.0F, true), built directly or, in MessageScreenContent, returned by fj1.h. Examples are the spacer between onEnable's button and the remembered onDismiss in ScreenContentLambda3, and the text column next to the box further down. From its use, mc3 is a layout weight element: the float is the weight and the boolean is probably the fill flag. The name does not show this, so readers depend on comments such as "Weight 1.0 lets the text column take the width left over" to know what is happening.

I am renaming the type rather than wrapping it in a helper. A wrapper would leave two names for one thing, and the declared local types (mc3 weight) would still expose the old name. The rename has to reach every user: the Java and Kotlin call sites, the comments in SwitchRow and PostCard that quote mc3(1.0f, true), and places that receive it as a return type, such as fj1.h in MessageScreenContent, whose declaration also needs a look. Behaviour must not change, so a build plus the existing layout checks is the test.